When a user shares an article, live stream, topic, picture set, search result, collection item or pushed post, the share link is built by turning the API address into the mobile page address. Today every "api" in the address is changed to "m", so an address whose query string or id also contains "api" comes out altered and can point at the wrong page. Only the first "api", the part that marks the API form of the address, should be changed. The rest of the address must stay exactly as it was, on every screen that shares a link.

In this listener each share branch sets POQDConstant.ShareLinkUrl by calling replaceAll("api", "m"): on the subscribe detail urlStr, on the live-stream category URL, on the special-topic link looked up in POQDSpecialTopicsMap, on the text of urlTextView, and on the three-picture row's listview_local_item_urlLink text. replaceAll rewrites every match. "/api/detail.aspx?id=5" comes out right, but any later "api" in a parameter value, an id or a slug is changed too, and the shared link no longer matches the page the user opened.

The fix I'm choosing is replaceFirst with the same arguments. The pattern is a plain literal with no regex metacharacters, so changing only the number of matches is the smallest possible step. I considered replacing a literal "/api/" with "/m/" instead. That ties the fix to an exact slash layout that I haven't checked for every source: push payloads, search results, collection links and map values. Keeping the same pattern also matches what the existing comments in this file and the related classes describe. One caveat needs checking. replaceFirst acts on the earliest "api" in the string. If some source put "api" as part of a word ahead of the intended segment, that earlier one would be changed instead. The comments here call it the path segment, so the sample addresses for each source probably deserve a quick look.

The live-stream branch builds its URL from a fixed prefix plus idTextView's text. Its comment already says the prefix holds no "api", so the call only matters when the id text contains one. With replaceFirst, only the first such occurrence in the id changes. The topic branch keeps its existing assumption that the visible title is a key in POQDSpecialTopicsMap. Its comment names the method that would throw on a null value, so that wording has to move to replaceFirst. The first branch's comment describes the old every-occurrence behaviour and needs rewriting to state the first-only rule, with the same example.

The same expression appears elsewhere, and those places have to change in step so that all share links behave the same way: SearchList, POQDSpecialTopicsActivityNew, both viewpager click listeners (cases 0 and 1 in the first), JPushReceiver, and POQDCollectionAdapter. The special-topics activity also has a comment about replaceAll replacing every occurrence, and it needs the same correction. The links opened in the web view are still the untouched originals. Only the share fields change.

A test should pin down three cases. "/api/detail.aspx?id=5" must still become "/m/detail.aspx?id=5". An address with "api" both in the segment and later in the query must keep the later one unchanged. An address with no "api" must come through unchanged. Running the same cases through a small shared check for every caller's input shape would catch any site that gets missed.